When the feedback box is full and the user types or pastes in the middle, the text at the end of the message is deleted instead of the excess new input. The existing text should stay and only the overflowing inserted characters should be dropped, with the cursor placed sensibly.

Right now, when question_et goes over maxLen, the watcher keeps str.substring(0, maxLen). It reads the old cursor with Selection.getSelectionEnd only to clamp it to the new length. That is fine for typing at the end. But an insertion earlier in the text pushes the user's own words past the limit, and they get cut off. The cursor also stays at its old spot, which is still just after what was inserted.

The new text went in just before the cursor, so I remove the len - maxLen overflow characters that end at selEndIndex. Then I put the cursor where that cut ends. That only works if selEndIndex >= len - maxLen. Otherwise there aren't enough characters before the cursor to remove, and I fall back to cutting at len, which trims the tail as before. Either way the result is exactly maxLen long, so the setText re-entry only refreshes the counter. A test should insert into the middle of a full box and check that the original ending survives, that the inserted text is truncated, and where the cursor lands.